The warrant order contract interfaces use meaningless parameter names such as `s`, `s2`, `d` and `formated` in several method signatures. Readers and implementers cannot tell from the signature what a string carries, and `setTotal` takes two anonymous strings whose order is easy to mix up. The parameters should have descriptive names so the contract documents itself. Behaviour must not change.

The contract declares presenter methods like `setQuantity`, `setPrice`, `setVisibleQuantity` and `setIcebergQuantity`, each taking `String s`. `setTotal(String s, String s2)` is the worst case, because nothing says which argument is the price and which is the quantity. A view-facing interface has `setAsk(String s)` even though its neighbour is `setBid(String bid)`. Another interface has `setPrice(String s)`, `setQuantity(String s)`, `setUsePrice(String d)` and `setVisibleQuantity(String formated)`. These look like leftovers and don't match the well-named siblings such as `setOrderType(String orderType)`.

I'll rename only the parameters. For the presenter setters that take raw text-field input, `value` fits the existing comment saying parsing is left to the presenter. `setTotal` gets `priceValue` and `quantityValue`. That order is my best reading, so I still need to check it against the callers and implementations. The data setters get names matching the method. Java parameter names aren't part of the signature, so implementers and callers compile unchanged and no other file has to change, though implementations could be renamed later for consistency. There is no behaviour to test here, and a clean build is enough.